The e-scooter licence success screen is out of step with the shared UI helpers it uses: the error sheet, top bar, button, loader, happiness meter and permission launcher are called with argument names that don't match what those helpers declare, so the screen probably doesn't build. The other e-scooter screens are being aligned the same way. The Done button also has to change: it should first move the licence application to its completed step, and only return the user once that succeeds, instead of leaving immediately.

Today the success screen calls each shared component with its own argument names. AlertErrorMessage gets showSheet, the happiness meter gets happinessService, and RtaTopBarWithLeftAndRightIcon gets icon, actionImage, onIconClick and onActionIconClick. RtaOneTextButton gets buttonUsage, AppLoaderLayout gets loader, and the permission launcher is built with onGranted and started with launch(state). The sibling screens (failure, change-phone visitor, tutorial, test) each use a different set of names for the same components. That pattern suggests none of them follow the real signatures. The names those screens are moving to agree with each other: isError and titleAlert; title, leftIcon, onNavigationUp, rightIcon and rightAction; and isLoading. The button argument is the exception: it is data on the failure screen but still component on the change-phone visitor screen. So I'm treating those as the real parameter names and matching them here.

Most of this is renaming, and behaviour should stay the same. The error sheet still defaults to visible when isRemoteErrorSheetVisible is null. The back icon still calls navigateBack and the info icon still sets isInfoSheetOpen. The loader still follows viewState.loader, and the happiness meter still reports HappinessService.E_SCOOTER with PaymentResultStatus.SUCCESS. Before relying on it, I still need to confirm that AppLoaderLayout's isLoading accepts whatever type viewState.loader has.

The permission flow changes in two places. The callback parameter becomes onResult, and since it receives a boolean, the existing "if granted, download" check stays as it is. The launcher is started with launchForWriteExternalStoragePermission() and no longer takes a state argument, so it asks for the write-storage permission directly. One edge case matters here: isShare must still be set before the launch in both the share and download handlers, because the callback reads it when the result comes back. A denial should still do nothing.

The Done button is the one real change in behaviour. It used to call viewModel.navigateToDone(navController), which left the navigation decision to the view model. Now it calls viewModel.moveApplicationToNextStep and passes navigateBack(navController) as a success callback. That keeps navigation in the composable, where the other back actions already live. It also means the user doesn't leave until the application has moved to its completed step. I should check that the view model exposes that method with a trailing completion lambda. I also need to know what happens on failure: the loader should show while the call runs, and the error sheet should be what the user sees if it fails. The old navigateToDone may end up unused, and I should probably remove it.

A test should pin down four things. Tapping Done must call moveApplicationToNextStep, and navigation must happen only when that call's callback runs, not on a failed call. With the permission granted, share passes isShare as true and download passes false. With the permission denied, no download starts. The happiness meter must still report a successful E_SCOOTER payment.